The find screen's fragment and pager code still imports the old android.support.v4 classes. The app is moving to AndroidX, and mixing the two libraries breaks the build or type compatibility. This screen should use the AndroidX equivalents, in step with the other tabbed screens.

This file in com.alvarex.find builds its tabbed UI from Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager, all from android.support.v4. Once the project depends on AndroidX, the support-library types stop resolving. Even if they resolved, they are not interchangeable with androidx.fragment.app.Fragment. That would cause errors wherever this fragment meets a base class or activity already on AndroidX. The other pager screens (trial, register, order, discount, subscribe) are getting the same import swap, so I keep this one consistent with them.

The fix is a straight one-to-one package mapping. The fragment classes move to androidx.fragment.app, and PagerAdapter and ViewPager move to androidx.viewpager.widget. I keep ViewPager and don't switch to ViewPager2, because that would mean rewriting the adapter and listener logic, well beyond a migration. In the register screen a fully qualified ViewPager.OnPageChangeListener also had to change, so I still need to check the body of this file for any inline android.support references the imports don't cover. The layout XML that declares the pager probably needs its tag updated too. The test is that the project compiles and the find tabs still swipe and show the right pages.